In the reviews view model, the LiveData holders and their type aliases have names that don't match what they hold. "results" holds the rating summary, "selected" holds the product's reviews, and "loading" holds the answer to a submitted review. Anyone wiring up review screens gets misled. The names should say what each holds.

Right now ReviewsViewModel keeps three MutableLiveData fields. _results is typed ReviewSearchModel, an alias for Resource<ReviewRatingData>. _selected is typed ReviewSearchItem, an alias for Resource<List<JsonObject>>. _loading is typed ReviewHistoryModel, an alias for Resource<SubmitReviewData>. The getters selected, results and loading just return them. The doc comment already says the review jobs treat these as reviews, rating summary and review sent, so the field, getter and type names are the only things that disagree. "loading" is the worst: it reads like a progress flag, but it carries the server's reply to a submitted review.

I'll rename the fields and getters to reviews, rating and submitted, and the aliases to ProductReviewsResult, ReviewRatingResult and SubmitReviewResult. The aliased types stay the same, so behaviour should not change. I'm keeping the getters returning MutableLiveData rather than narrowing them to LiveData, because callers probably post through them, and narrowing is a separate decision. Every reference to the old names elsewhere needs updating, including the review jobs and any observers. A build, plus a check that each observer receives the payload type it expects, should confirm nothing was mismatched.